Several fragments use throwaway local and field names such as x, y, s, ss, sort, bool, position2, tv1 and i. This makes the code hard to read and review, especially in the timetable screen, where the A/B week spinner labels and the lesson-number labels sit in arrays named only by single letters. These should get names that say what they hold. Behaviour and the user interface must stay exactly as they are, so that later work on these screens is easier.

In the timetable fragment, when A/B weeks are enabled, two strings are formatted from R.string.xWeek with "A" and "B" and handed to a white spinner adapter for the action bar navigation. Right now they are called x and y, which says nothing. Further down, the dialog for changing a lesson's time fills a String array s of length amount with 1-based lesson labels. The loop runs from lesson.getLesson()+1 through lesson.getLesson()+amount and writes to index i-lesson.getLesson()-1, so the indices run 0 to amount-1. I'll rename these to weekA, weekB and lessonNumbers. The loop bounds, index arithmetic, adapter layouts and order stay untouched. The comment above already describes the numbering, so the new name simply matches it.

This is a pure rename with nothing functional to fix. I'm deliberately not extracting helpers or reworking the loop into a 0-based form, even though it reads awkwardly, because doing so would risk an off-by-one in a change meant to be behaviour-neutral. The same kind of cleanup goes through the homework, holiday and missed-classes fragments, so naming should be consistent across them. Each rename must catch every use inside its scope, and anonymous inner classes that capture a renamed final local, like holidayIndex in the holiday dialog, also need a look. No new test logic is needed. The existing behaviour should hold: the week spinner still shows the A and B entries, and clicked index 2 with amount 3 still yields "3","4","5".